The TeMenu3 menu template crashes on inputs that other templates tolerate. When the script supplies fewer than seven menu entries, the activity throws IndexOutOfBoundsException and never finishes loading. It also throws a NullPointerException when a button object has no "style" key. Script authors should be able to supply a shorter menu and see it filled into the first cells, with the remaining cells left untouched. A button with no style should simply be ignored, the same way unknown styles already are. Page authors should not have to pad their scripts to avoid a crash.

Two spots in TeMenu3Activity assume complete input. When the button array is sorted into in_section_buttons, out_section_buttons and bottom_buttons, each comparison calls map.get("style").toString(). A button map without a "style" entry therefore dereferences null. Later the seven cells, one through seven, are filled by calling menuList.get(0) through menuList.get(6) with no check. A shorter list throws IndexOutOfBoundsException, and neither catch clause around that block handles it, so the activity dies during setup.

For the style check I want a missing key to behave like any unrecognised style. Wrapping the value in String.valueOf turns null into the string "null". That string lowercases without trouble and matches none of "in_section", "out_section" or "bottom", so the button falls through all three branches and is dropped. I prefer this to an explicit null guard or a try/catch because it keeps the chain of three comparisons as it is. The only behavioural difference is for the missing-key case.

For the menu cells I thought about looping over the seven views. That would mean building an array of the TextView fields, which is more restructuring than this fix needs. Instead I guard each slot with a size check: menuList.size()>0 for the first, up to size()>6 for the seventh. A slot with no entry is not passed to setTextViewMenu at all, so it keeps whatever the layout gave it. The test expects that to be an empty text. Entries past the seventh are still never shown, and the rewritten comment will say so. The comments above both spots need rewriting so they describe the new behaviour instead of the crashes.

Edge cases: an empty menuList now leaves every cell untouched rather than crashing on the first get. A list of exactly seven or more behaves as before. Once the guards pass, MAdaptorProgressDialog.dismiss() is reached as before. I haven't confirmed what the layout's default text is for the seven cells; the test will tell me whether it really comes out empty.

The existing test in MenuTemplatesTest currently asserts IndexOutOfBoundsException for a short script. It should become a normal setup followed by AppTestSupport.settle(). It should then check that the sixth cell shows "格6" and that the seventh reads as empty text. The assertThrows and ActivityController imports become unused and go away. A separate case with a style-less button would be worth adding to confirm it is skipped rather than thrown on.